On the invite-friends screen, the share button can be tapped before there is anything to share, though it is meant to stay inactive until invite data arrives. Also, tapping an http or https link in its embedded page loads that page twice. Both should behave as intended.

In the setup code, `rightImage` is made unclickable with `setClickable(false)`. Further down, `rightImage.setOnClickListener(this)` is called. On Android, setting a click listener turns a view back to clickable, so that later call undoes the guard. The button is then live before `onInviteFriend` has supplied data. I will register the listener earlier, just before `setClickable(false)`, so the guard runs last. The comment about when the button is enabled stays next to it. The later enabling in `onInviteFriend`, or right away in detail mode, is unaffected.

The `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for http/https links and then returns false. Returning false lets the WebView load the same URL again, so each link loads twice. I will drop that early return so every path returns true. Links of other schemes still return true and stay unloaded. The same fix belongs in `WebViewActivity`, whose test now expects true for https links and still expects the last loaded URL to match. For this screen, a test should check that the share button is not clickable before invite data arrives, and that an https link returns true and loads once.